The voucher centre's horizontal voucher adapter refers to the item binding's views as clLeftInfo, tvVoucherGetTips and tvEndTime, but the item binding does not offer those names, so the adapter cannot compile. The binding should expose the same views under the names the adapter uses.

VoucherCenterItemBinding already holds constraintRoot, titleView and timeView, which are assigned in a constructor that takes the views in an order that differs from the field order. The adapter's inner onBindViewHolder adjusts margins through binding.clLeftInfo and sets visibility and text on binding.tvVoucherGetTips. It probably also reads tvEndTime when it binds the countdown, though that still needs a look. I could rename the existing fields, but other callers may depend on the current names. So I am adding final @NonNull aliases that point at the same view instances and assigning them in the constructor. That way no second lookup happens and both names always refer to one object.

I have to map them carefully: clLeftInfo is constraintRoot, tvVoucherGetTips is titleView, and tvEndTime is timeView. The adapter also calls setData now, and setData already exists as the abstract setter. A test should check that each alias is the same instance as its original field.